ListListResponseObject reaches its serialization support through short, opaque names: a class annotation, the child-serializer array type, a list serializer built with an extra 0 argument, a missing-field helper, an equality helper, and a descriptor accessor called e(). Nobody can tell what any of these does without chasing it down, and the class also imports StringBuilderUtils from a different package than its sibling response classes. I want the class written against the real kotlinx.serialization and Kotlin runtime API, with the same decoding and equality behaviour, so it reads like the other response models.

Today the class is marked with @g_2 and keeps a five-slot $childSerializers array typed ut.a_2[]. Only slot 2 is filled, with yt.d_2(ListResponseObjectSerializer.INSTANCE, 0). The decoding constructor checks that all five bits of the mask are present (31 != (i & 31)) and otherwise calls z0_2.l with the mask, 31 and the serializer's e(). equals compares statusMessage and lists through k_2.c and the primitive fields directly. From how they are used, these names stand for the @Serializable annotation, KSerializer, a list element serializer, throwMissingFieldException, the descriptor getter, and Intrinsics.areEqual. The names are simply unclear, and that is the problem.

I'll use the real library types: @Serializable, KSerializer[], ArrayListSerializer for slot 2, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I'll also import StringBuilderUtils from strings, as the planner and journey response classes do. The 0 argument on yt.d_2 has no counterpart in ArrayListSerializer's constructor, so it goes. I'll keep the array length, the null slots and index 2 exactly as they are, because the serializer probably reads this array by position. The "throw null" after the missing-field call stays too. It guards the case where the helper returns, and the existing comment about the NullPointerException still describes it.

This only works if ListListResponseObjectSerializer exposes getDescriptor() in place of e(), and if the StringBuilderUtils the code uses really lives in strings. Those need checking along with the serializers for the other response classes that move to the same names. Any other code that still calls e() or types values as ut.a_2 will break and has to be moved over as well. I should also look for leftover imports of the old helpers.

A test should decode a complete payload and get all five fields back. It should decode a payload missing one field, for example lists, the case the existing comment describes, and expect a missing-field failure instead of a half-built object. It should check that $childSerializers has five slots with a list serializer only at index 2. And it should check that equals is still true for equal field values and false when statusMessage or lists differ.